Animation listeners and adapters across the app set view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, and some places carry comments that only explain the numbers. The wanted outcome is for every visibility call to say plainly whether a view is visible, invisible or gone. Runtime behaviour must not change.

In AnimationListenerWrapper, setVisibility is called with literal ints. Mode 0 shows the LinearLayout with 0. Mode 1 shows the overlay ImageView with 0 and then forwards onAnimationEnd to the target listener. The default branch hides the AnimationView with 4 before starting the AlphaAnimation. The TimerActivity path hides the binding's root with 4. The values are correct, but a reader has to decode them, and the parenthetical "4 is INVISIBLE" in the existing comment only exists to explain the number.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE and add the android.view.View import. These constants equal 0, 4 and 8, so the calls compile to the same thing and every branch behaves as before. A local alias would just add another name to look up, so I'm not adding one. The same replacement goes into the other listeners, the text watcher and the adapters. Some comments there still cite the numbers, and they are now redundant. Anything beyond a compile and a quick visual check of the animations adds little, because no value changes. Other files probably still pass bare ints, so a search for setVisibility with numeric arguments is worth doing.